The cart adapter's request callback names the bean class in two different ways: sometimes by its full package path, sometimes by its short name. That makes the callback harder to read and invites confusion about which class is meant. The callback should refer to the bean one consistent way.

Inside the anonymous callback in ShoppingCarInitAdapter, parseNetworkResponse is declared to return BaseBean. Yet its JSON.parseObject call passes com.norveren.tea.bean.BaseBean.class, and onResponse takes a com.norveren.tea.bean.BaseBean. The mix of short and fully qualified names makes a reader wonder whether two different BaseBean classes are in play. The short name is probably already imported as com.norveren.tea.bean.BaseBean. If so, the long form adds only noise, and I can use the short name in both places.

Before I change anything, I still need to check the file's imports. Everything relies on the short BaseBean resolving to the same class. If it pointed somewhere else, the short name would change which class parseObject builds, and onResponse would stop matching the callback's type parameter. With the import confirmed, behaviour stays the same: the status check against the string "true" and the toast both stay as they are. No other file should need changes. A compile of the adapter is the real check that onResponse still overrides the callback method.